The keyboard favor test restarts the engine after the activity is recreated by reaching into the new activity's renderer by reflection and calling only its surface-created step by hand. That repeats, only in part, what the test host already does at start-up. The restart should go through the host's own surface-creation path so both stay in step.

The host's start-up already runs, on the GL thread, the activity's oglRenderer.onSurfaceCreated and then onSurfaceChanged with KAndroid.fWindowWidth and fWindowHeight. KeyboardFavorTest instead fetches "oglRenderer" by name through ReflectionHelpers and calls only onSurfaceCreated(null, null). So the restarted engine never gets a surface size, and the test breaks only at run time if the field is renamed. I plan to pull the GL-thread block out of the host's start-up into a public surface(KAndroid) method that start-up itself calls. The test then uses host.surface(next). I prefer this to copying the missing onSurfaceChanged call into the test, because a copy would drift again.

The GLSurfaceView import is then unused in the test and goes. After this, the test should still get a fresh engine from host.engine(), set KEYBOARDFAVOR_PARAMS, and open the keyboard as before. Start-up should keep working the same way now that it goes through the extracted method.